Playback failures in the ExoPlayer path sometimes never reach the Qt side. If the video surface is destroyed before a queued prepare runs, that prepare crashes on a missing player instead of reporting an error. Releasing twice can also throw. Resuming with an empty source after the player is gone loads the empty string instead of the current media. Failures should always be reported, and resume should reload the current source, matching NativePlayer.

Today, when `play` receives an empty url while not playing, it tries `start()`. If that throws, execution falls through to the load path with `url` still "", so an empty source gets loaded. After a `release()`, resuming should instead reload `currentSource`, so in the catch I set `url = currentSource`. The preparation runnable posted to the UI thread calls `onNPPreparing()` and then `mediaPlayer.setDataSource(url)` without any check. If `surfaceDestroyed` has already released the player, `mediaPlayer` is null there and no error reaches Qt. I check for null after preparing and call `onNPError()` and return, so Qt gets "preparing" and then "error". I keep the check inside the runnable, not at post time, because the surface can go away between posting and running. `release()` also dereferences `mediaPlayer` without a guard. I guard it and still null the field and hide the surface. I also set the audio stream type before `prepareAsync`, because it only takes effect before preparing.

NativePlayer needs the same resume fallback, null guard and ordering, plus an `onNPError()` in its prepare catch. The test should destroy the ExoPlayer surface right after a play call and expect exactly "preparing", "error". For both player types, a data source that throws should give the same two events. A release followed by an empty play should leave the player playing the previous URL.